Every test that needs the stubbed place lookup to name a town builds an android.location.Address by hand and assigns it to StubServers.Places.addresses, and some classes wrap this in their own private helper. The tests should set up the geocoder answer in one short, uniform call instead of repeating this setup.

In the wallpaper services test, setUp builds an Address for Oslo with Locale.UK, sets locality, latitude and longitude, and assigns a singleton list to StubServers.Places.addresses. WidgetsTest and WeatherDetailsTest repeat this for London. WeatherServiceTest and MainActivityTest each have a private place helper doing the same, and MainActivityTest's version also turns a null locality into an empty list. The copies already differ: some set country code "GB" and this one does not. I'll give StubServers.Places a single answer(locality, latitude, longitude) entry point and call it from each test, rather than keep per-class helpers or make the Address field the public contract.

The null case matters, because MainActivityTest's errorAnswerIsShown relies on "no place named", so answer has to keep that behaviour. The country code also has to be settled in one place. This probably means the WeatherDetailsTest and WeatherServiceTest copies, which set "GB", lose it unless answer sets it too, so that needs a look against what the app reads. The Address, Locale and Collections imports go where they become unused. Tests should confirm the Oslo widget setup still resolves the city name.